When a SOAP operation returns an MTOM attachment type, the call layer treats it like any other message attachment. It builds a plain request or response attachment object, so the MTOM deserializer never runs, and callers can't get inline base64 or xop:Include content as the MTOM type they declared. MTOM return values should go to their own deserializer, while ordinary attachment returns keep working as they do now.

In WaspCallImpl, the isReturn branch checks whether the declared returnValue class is assignable to org.garnetor.wasp.types.MessageAttachment. The class is loaded lazily through classForName and cached in typesMessageAttachmentClass. If the check passes, the code builds an org.garnetor.wasp.RequestMessageAttachment or, presumably, a response counterpart, and skips normal deserialization. MtomMessageAttachment is probably a subtype of MessageAttachment, so it falls into this special path and never reaches the deserializer that handles inline base64 or xop:Include payloads.

The smallest fix is to exclude MtomMessageAttachment from that condition so it falls through to the regular deserialization path. I reference it directly as a class literal because it sits in the same types package I already import from, so a classForName lookup isn't needed. I'll add a comment that explains why the exclusion exists. I still need to confirm that an MTOM deserializer is registered for that type in the serialization repository. Tests should cover an MTOM return with inline base64, one with xop:Include, and a plain MessageAttachment return to show that path is unchanged.